Several test classes each carry their own copy of the same recursive view-tree search. The copies differ only in what they match: a visible text prefix, a button label, an EditText, a player view. The tests should share one search instead, so a fix or change lands in one place.

In QueueButtonsTest, shownStartingWith walks the tree by hand. It returns the view itself if it is a shown TextView whose text starts with the prefix. Otherwise it recurses into ViewGroup children in order and returns the first hit, or null. TestSession.find(view, text) already walks the same way, only with an exact-text test. The other tests repeat the walk for buttons, EditTexts, UgoiraPlayerView and ColorPickerView. I want to pull that walk out into a TestSession.find overload that takes a Predicate<View>, and have the exact-text version call it. I'm also adding a Class<T> overload that returns a typed result, so callers no longer cast.

Here the helper becomes a one-line call with the same condition as a lambda. The order must stay depth-first, checking the view itself before its children. It must still return null when nothing matches, or tests that wait with waitFor would change behavior.